The task home test only checks that tapping the city label opens the city chooser, then backs out. It never checks that picking a city actually filters the task list. The test should pick 上海 from the chooser and confirm that the home screen shows that city and only its tasks. That way a broken city filter fails the test.

Right now the test taps tv_city, asserts ChooseCityFragment is on top, and presses back. It then exercises search, my-task and a task tap on "厨房水电改造". Choosing a city and having the list follow it is a core flow, and nothing covers it. I'll grab the chooser's rv_content RecyclerView and settle until its adapter has items, since the cities probably load asynchronously. Then I scroll to the last position, because 上海 is probably near the bottom and might not be bound otherwise, and tap it by text.

After that, settling should pin down three things: the header shows 上海, the Shanghai task "浦东老房水电" appears, and the default-city task "厨房水电改造" is gone. That absence check is what proves the filter works, not just that the label changed. Once the city is switched, the old task can't be the tap target for the login check, so I tap "浦东老房水电" instead. The rename describes the broader scope. The test data probably already has a Shanghai task, but that still needs a look.